Tapping a knowledge point (for example a knowledge chip) in the problem workspace opens its detail pane using only the point data already at hand. The published body is never fetched, so neither the offline copy nor the network version is shown. The detail should open in a loading state and then fill in with the point's published content. The request must be tied to the current workspace problem and the point, so a stale response does not overwrite a newer selection.

Today openKnowledgePoint in ProblemWorkspaceNavigationController sets knowledgePointDetail to a KnowledgePointDetailUiState with a null request key, the point, and 64 as the third value. The old doc comment reads that as "not loading". Nothing triggers a fetch. The view model already has fetchKnowledgePointJob, which loads the offline copy and then the network, but the controller cannot reach it. The controller's constructor arguments include callbacks such as restoreResume but no loader, so it has no way to ask the view model to load.

I'll give the controller a nullable suspend callback, fetchKnowledgePoint, and set it from the view model with apply right after construction, wiring it to fetchKnowledgePointJob(point, key, 0L). I prefer this to adding another constructor parameter because it keeps the existing construction order intact, and the controller stays usable where no loader is wired. When the callback is null I keep today's behaviour exactly. Otherwise I build a CaptureKnowledgePointDetailRequestKey from state.value.workspaceProblemId (falling back to an empty string), a null middle field, point.ref and point.contentHash. I then set the detail to that key with 0, which I take to mean loading, and launch the fetch in scope. The key is what the detail and the load check against, so a late result for an older point should be ignored. I still need to confirm that fetchKnowledgePointJob really does that comparison.

A test should pin down three things: opening a point sets the keyed loading state before the fetch runs, the fetch receives the same key, and with no callback the state matches the old non-loading form. The other entry point, the one the knowledge chips call, delegates to openKnowledgePoint, so it should pick up the new behaviour without further change.